The settings screen's click handler no longer builds. It still calls dialog, link, preference and review helpers that the rest of the app has moved away from, so the fragment can't open its theme picker, contact menu, test-blocking and rate-us sheets, second-app promos, purchase screen or in-app review. Please bring it in line with the main screen and the startup dialog logic. Every settings entry should behave as before. Bottom sheets opened from settings should also respect the rule that only one sheet is shown at a time on the main activity.

The handler is one switch over a variant number. The theme picker and the contact menu are built by filling in a params object on a custom dialog builder. Link-style actions go through a helper for test blocking, rating, the second-app promos and the campaign query suffix. Preference reads use an older preferences accessor, and null checks throw through a separate checks helper. The review flow uses a wrapped manager and task type, and the activity is typed as a custom host class. The main-screen click listener and DialogTask have already moved to AppState.getSharedPrefs(), BlockingState.openBuyScreen, Intrinsics.throwUninitializedPropertyAccessException and the DialogLauncher object. This file is the one still pointing at the old names.

For the dialogs I'll use MaterialAlertDialogBuilder directly rather than keep a params-style wrapper. For the theme picker, setSingleChoiceItems(templates, index, listener) covers items, the checked item and single choice in one call. The title, OK and Cancel stay as they are. The contact menu becomes setItems(items, onClickListener). I pass 0 as the theme argument as before; that probably just means the default dialog theme. create() returns an androidx AlertDialog, so the fragment's dialog field has to be that type. That needs checking in SettingsFragment, and SettingsDialogListener has to be a DialogInterface.OnClickListener.

The sheets go through DialogLauncher. Test blocking becomes showTestBlocking, rate us becomes showReview, and the two promo entries become the four-argument showSecondApp with isUntrack false or true and isAutoOpened false. I want the explicit overload here, not the three-argument one. That one alternates between Untrack and the second app on "wasLastDialogUntrack" only when auto-opened, and for a tap always opens the second app. A tap in settings should open exactly the app the row names. The site link builds its language path with plain string concatenation and appends DialogLauncher.campaignSuffix(null, false). The purchase entry calls BlockingState.openBuyScreen with requireContext(), so a detached fragment fails loudly instead of passing null.

The review branch still marks "rated" in prefs and now uses ReviewManagerFactory.create(activity) with a Task<ReviewInfo>. ReviewFlowListener must therefore work as an OnCompleteListener for that type, which I need to confirm. The autoblock-period branch calls fragment.updateSettingsViews() after saving "autoblockPeriod", so the fragment must expose that name. Activity variables become FragmentActivity. The casts to MainActivity stay, and so does the behaviour where the dialogs are built.

Edge cases: getActivity() can return null. The launcher is Kotlin with non-null FragmentActivity parameters, so a null would now throw at the call rather than later. That is probably acceptable, since these clicks only fire while the fragment is attached. DialogLauncher.isAlreadyShowing returns early on MainActivity when canShowDialog() is false. Tapping a settings row while another sheet is up will therefore do nothing, and that matches the one-at-a-time intent. The theme index falls back to 0 when "colorTemplate" is unset and is 2 for "dark". The sharedPref null paths still throw.

Tests should pin down a few things. The theme dialog's preselected item follows the stored template. Picking a contact item reaches SettingsDialogListener variant 1. The two promo entries open SecondAppFragment with isUntrack false and true respectively, and isAutoOpened false in both. Settings taps don't stack a second sheet when canShowDialog() is false. Rate-feedback sets "rated" and dismisses the open dialog. The site URL has the language segment only when the lang string is longer than one character.